The web view screens set their background with a bare 0, which happens to mean fully transparent but never says so. Readers have to know the ARGB encoding to see that the layout background is meant to show through. The intent should be obvious from the code itself.

In WebViewActivity, the setup that configures the WebView also stores 0 in a local named color and passes it to webView.setBackgroundColor. As an ARGB int, 0 is fully transparent, so the page already sits over the layout background. The value is right, but the meaning is hidden. The local is named only "color", and nothing says that transparency is the goal. ServiceNewsWebViewActivity does the same thing with a literal 0 and has to explain it in a comment.

I am replacing the magic number with Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is also 0, so behavior does not change. It reads better than keeping a local with a clearer name, and the same platform constant works in both activities. I'm also updating the comment in ServiceNewsWebViewActivity. Since nothing changes at runtime, there is little for a test to pin down. At most, it could assert that the WebView's background is transparent.